The push manager listens for the in-app "IM_PUSH_ACTION" broadcast through a global receiver, which other apps on the device can also reach. Push events are internal to the app, so delivery and listening should stay within the app's own process.

Right now the PushManager constructor registers a new PushReceiver on the Context with an IntentFilter for "IM_PUSH_ACTION". That is a system-wide registration: any broadcast with that action from anywhere on the device reaches it, and whatever sends it goes through the system broadcast path. These push messages are only meant for our own components, so I want to register the receiver through LocalBroadcastManager.getInstance(context). That keeps the same receiver class and filter and only changes where it listens. Adding an explicit permission to the global receiver would also work, but it is heavier and still goes through the system.

The catch is that a LocalBroadcastManager receiver only hears broadcasts sent through LocalBroadcastManager. So every place that fires "IM_PUSH_ACTION", probably in the push service or messaging receiver, has to switch to LocalBroadcastManager.sendBroadcast, or pushes will silently stop arriving. The support-v4 dependency also needs to be present in the build. A test should send the action locally and check that PushReceiver handles it, and it should confirm that a global sendBroadcast no longer reaches it.